The picture-guess-idiom quiz screen still calls the older shared helpers for toasts, recycler setup, status-bar styling and building reward-ad requests, while the project is moving its screens (the wallpaper detail page among them) onto one consolidated set. Keeping this screen on the old calls leaves two parallel ways to do the same thing and risks breaking the build as the old ones go away. Please move this screen onto the current helpers without changing anything the player sees: same status-bar look, same slot and candidate grids, same warning messages, and the same reward-video flow for hints and removing distractors.

The quiz fragment touches the shared helpers in four places. In setup it makes the status bar transparent and switches it to light mode through StatusBarUtils.setStatusBarTransparent and setStatusBarLightMode. It then pads flTranslucent by getStatusBarHeight. It wires both grids with the bindRecyclerView extension: rvIdiom with four columns and rvAnswer with six, each with the adapter and false. It builds reward-video requests with RewardAdRequest(mActivity, param.type), then setParams and setListener(null). It shows its limit messages with ToastUtils.showShort.

The need is consistency, not a behaviour bug. The wallpaper detail fragment is moving from StatusBarUtil.setTranslucent to StatusBarUtils.setTransparent, from initPager to setupRecycler, and from ToastUtils.showMessage and showWarning to ToastHelper.show. The common and mvvm modules are clearly settling on one name per job, so this screen should follow. I'll switch to StatusBarUtils.setTransparent and setLightMode and keep that order, so light mode is applied after transparency as today. getStatusBarHeight stays as it is. Both grids move to setupRecycler with the same layout managers, adapters and false. The request type becomes RewardAdRequestBuilder, and all three toasts become ToastHelper.show.

I could add local wrapper functions in the fragment that keep the old names, which would shrink the edit. But that adds the kind of parallel API this cleanup is meant to remove. A straight call-site rename keeps the fragment readable next to the wallpaper screen.

The risky part is whether each new call really matches the old one. ToastHelper.show takes no duration, so I still need to check that it shows a short toast. Otherwise "一题最多可使用3次", "去除干扰项次数已用完" and "提示次数已用完" would stay on screen longer than before. I need to confirm that setupRecycler's boolean means the same as bindRecyclerView's third argument. If it means something else, like nested scrolling or a fixed size, the slot grid could start scrolling or resizing. I also need to confirm RewardAdRequestBuilder takes the same (activity, type) constructor and still has setParams(position, taskId, did) and setListener. The position set there is the value onTaskDoneEvent checks to credit the hint or removal, so a mismatch would silently stop rewards. I also want to know whether setListener(null) is still allowed or whether the builder now needs a callback.

Beyond this file, the remaining callers of the old names, including the wallpaper screen and others not yet moved, change in the same sweep. Once nothing refers to the old helpers, they can probably be deleted. The data-binding class for this layout exposes flTranslucent, rvIdiom and rvAnswer, which the fragment still reaches through mDatabind, so nothing there needs to change.

A Robolectric test should open the quiz from its row on the 福利 tab and wait until the candidate grid has data. That proves setupRecycler really attaches the adapters. It should then tap candidates to fill the four slots and check that the slot adapter holds those characters. It should use up the free removal count in KvStorage and confirm that another tap shows "去除干扰项次数已用完" as the latest toast. When a reward video is needed, it should check that the request goes out with the param's position, taskId and did, so the later TaskDoneEvent is still credited to the right action.